In the insurance-status tab adapter, the list of created fragments only ever grows. When a page is recreated, the list no longer lines up with tab positions, so code that looks up a tab's fragment by index can reach the wrong page. The list should always hold each tab's current fragment at that tab's position.

Right now TabPagerAdapter starts fms as an empty list and appends every fragment that getItem builds. Nothing ever removes or replaces an entry. If FragmentPagerAdapter calls getItem again for a page it needs to recreate, the new fragment goes on the end. After that, fms.get(position) no longer returns the fragment for that tab, and it can return a stale instance. FMTabAdapter has the same pattern, and FMTabActivity indexes adapter.fms by a tab position to forward onActivityResult. Probably the same kind of lookup exists for this adapter, and it still needs a look.

I'll presize fms in the constructor to list.size() with null slots and have getItem store its fragment with fms.set(position, item). A recreated page then overwrites its own slot. I'm not clearing entries on destroy or keeping a separate map, because a fixed positional slot is the smallest change that matches how callers already index. A slot stays null until that page is first built, so callers must tolerate null. The list is sized when the adapter is constructed, so if the tab list changes size later the slots won't match. A test should call getItem for the same position twice and check that fms keeps its size and holds the newest fragment at that index.